IconGridItem calls MessageFactory.getFocusApi(), MessageFactory.getSysParamApi() and ApiResponse.getCode(). These names no longer match the API that the other screens are being moved onto. The two request factory methods and the error-code getter should use the shared names, so this item builds and works against the same request layer as the rest of the app. Its behaviour stays as it is today.

Today loadData starts two requests. One is a focus-list request with 222 and a callback named "Focus". The other is a system-parameter request with "fouricon@sys" and a callback named "SysParam". Each callback acts only when the result is non-null and the response code is 0. Focus then sets the banner adapter, and SysParam parses mret.msg into sysParam. The factory and ApiResponse accessors are being renamed throughout the project. The other screens now call newFocusListRequest, newSysParamByCodeRequest and getErrorCode, so this item's old names will probably stop resolving.

I'll keep this to a rename. The load signature stays the same: context, target, callback name, argument. So the string callback names "Focus" and "SysParam" and the method names they refer to must stay exactly as they are. A mistake there would not show up at compile time. The check stays "== 0", the null guards stay, and either response may still arrive first. Other BaseItem and fragment classes need the same treatment, and leftover callers of the old names still need a sweep. A test should check that a zero error code sets the banner adapter and sysParam, and that a nonzero code or a null result leaves both unchanged.